In the monthly overview, the label under a waste pickup sometimes shows stale text or skips the capitalised fallback name when no separation-info entry matches the waste type. The destroyed activity should also stop holding on to its list view. Labels should always reflect the current item.

When a pickup item is bound, bottomText is filled from the matching ScheidingsinfoEntry in typesList. If nothing matches, the code is meant to fall back to the capitalised getNameType(). The check compares getText() to "" with ==, though. That compares references, not content, so it almost never succeeds against the CharSequence the TextView returns, and the fallback rarely runs. The text is also never cleared before the loop, so a recycled view can keep an earlier item's label. That would also defeat an emptiness check. I'll clear bottomText first and test getText().length() == 0. Using equals on a string would also work, but a length check avoids any question about the CharSequence type.

In onDestroy, lv still points at a view whose context is this activity. I'll clear it when lv.getContext() == this, so a later instance doesn't touch a dead view. The empty-getNameType() substring issue noted in the comment stays as it is. A test should cover an unmatched type (it shows "Papier"), a matched type, and a reused view that shows no old text.